CommonUtils has several error-reporting methods: logException, reportError, reportException, handleError and handleException. Each one only forwards to logError. Because of this, callers in the camera, focus, preview, crop, popup, slant-correction and notification code each pick a different name for the same behaviour. That misleads readers into thinking the paths differ. All error reporting should go through one clearly named entry point, and the redundant names should go away.

In CommonUtils, logException, reportError, reportException, handleError and handleException each do nothing but call logError(context, e). In CameraFragment, the catch around the camera work calls logException and the RuntimeException catch calls reportError. The IOException handler and finishWithError call logException. Behaviour is identical throughout, but the variety of names suggests otherwise. The fix is to call logError directly everywhere and delete the five wrappers.

I considered keeping one wrapper, or deprecating the wrappers. But logError already exists and is what they all delegate to, so keeping aliases would only preserve the confusion. The narrower parameter types of reportError (Exception) and reportException (RuntimeException) are covered by logError's Throwable parameter. The rethrow after finishWithError and the ordering around it stay as they are. Once the wrappers are gone, every caller has to be switched or the build breaks. That includes the focus helper, ImgPreviewViewActivity, PicCutActivity, JumpCircleFloorPopup, SlantCorrectionThread and NotificationHelper, whose comment also names handleException. Since this is a rename with no change in behaviour, a compile check plus an existing error-path test showing that logError is still reached is enough.